UntowardFragment currently imports DisplayImageOptions and ImageLoader from an `imageloader` package, and builds its options through a `DisplayImageOptionsBuilder`. The rest of the project is moving to Universal Image Loader. This fragment should build against that same library, so image loading is consistent across screens and nothing depends on the odd local copy.

Right now initImageLoader takes ImageLoader.getInstance() and DisplayImageOptions from the `imageloader` package. It chains showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and a CircleBitmapDisplayer onto a `DisplayImageOptions.DisplayImageOptionsBuilder`. The other adapters and view holders are being pointed at the com.nostra13.universalimageloader.core classes. This fragment should match them so only one loader singleton and one options type are in play. The fix is to swap the two imports and use `DisplayImageOptions.Builder`. The chained method names already match that library, so the rest of the chain can stay as it is.

Other things still need a check. CircleBitmapDisplayer has to implement the library's BitmapDisplayer, otherwise displayer() won't accept it. The rest of the fragment, including the closing build call and any displayImage calls, has to compile against the new ImageLoader. A test should confirm the fragment compiles and that avatars still show the warning_default_icon placeholder and appear circular.